Uploads in the upload service can race. The polling loop checks whether an upload is in progress and starts the next file, while the success and failure callbacks also advance to the next file. The two paths can interleave, so a file may start twice or task state may get clobbered. Starting the next file has to happen one path at a time.

Right now handleNext clears the current task info through FileUploadManager and fetches the next task, and nothing serializes it. The polling loop in UploadCommService calls it whenever isUploadIng() returns false. The comment there says the success and failure callbacks call handleNext themselves, probably from a different thread than the IntentService worker. So a callback can be inside handleNext while the loop sees no upload in progress and enters it too. The loop's test and its call are a check-then-act pair, and that pair is the race.

Making handleNext synchronized alone is not enough. The loop could still read isUploadIng() as false, then the callback finishes handleNext and starts a file, and then the loop calls handleNext again and clears that new task. So I'm also wrapping the loop's check and call in synchronized (this), which is the same monitor as the method. The lock is reentrant, so calling the synchronized method from inside the block is fine. The sleep stays outside the lock, so callbacks aren't blocked while the loop waits. A test should fire a callback's handleNext at the same moment as a loop iteration and assert that each file starts exactly once.